The keypad and message-dialog calls in TransmissionProgressTab still use the old names setKeyHandler, clearKeyHandler and showException. The keypad and button-factory APIs have been renamed across the application, so this tab no longer matches them. It needs to use the current names so it builds and behaves like the other windows.

Right now refresh installs eventHandler on the main keypad through setKeyHandler, but only when it is non-null. close calls clearKeyHandler. The progress error path calls showException for Exception instances and the two-argument showError otherwise. The keypad and dialog factory now expose setDispatcher, reset and a three-argument showError that takes the exception. Other windows such as LabelScalesExportPanel, WeightEntryPanel and CardRegistrationPanel are being moved to those names in the same sweep, so I will do a mechanical rename here rather than add an adapter or keep the old names.

The null guard in refresh stays. The instanceof check stays too, so non-Exception throwables and null still go to the plain two-argument showError. Other callers of showException or the old keypad methods still need a look. A test should check that refresh with a handler installs it as the dispatcher, that close resets the keypad, and that an Exception reaches the three-argument showError.